The UTM model (UrchinTrackingModule) labels its fields with a JSON annotation the serializer probably does not honor. Its JSON should always use the snake_case keys utm_campaign, utm_content, utm_medium and utm_source, so the campaign data reaches the server and is read back.

Right now each of the four String fields in UrchinTrackingModule carries @JsonField(name = ...), imported from unnamed.JsonField. What that annotation is, and whether anything reads it, is unclear. The request classes next to it are moving to Gson's SerializedName. If Gson builds these payloads, it probably ignores JsonField and writes the Java field names, such as utmCampaign, instead of utm_campaign. I'll use @SerializedName(value = ...) with the same four key strings. That ties the names to the library that does the work, rather than adding support for an annotation whose origin is unclear.

Each field still starts as "", not null, so a partly filled object still sends every key. I also need to check that nothing else refers to JsonField before it becomes unused. A test should serialize the model with Gson and assert the four snake_case keys. It should also deserialize such JSON into the matching fields, and confirm that missing keys leave the empty-string defaults in place.